The main screen already asks the user manager to check the signed-in user's licence and hand the result to the shared licence state, but the user manager has no such check. Premium gates therefore never learn whether the user's own account grants access, and the Account tab has no licence end date to show. I want the user's record read, the result reported every time (including when there is no user key or the read fails), and the end date saved for display.

Today the user manager can create a user record and load one by key through getUser with a UserCallback, whose success path returns a ModelUser and whose failure path calls onUserLoadFailed. The main activity calls checkLicense with the cached key from AppSettings and the LicenseData callback from LicenseState, and that method does not exist yet. New records are stamped through AppUtils.getCurrentTime, which probably needs to become AppUtils.currentTimeMillis to match the helper the new code relies on. That helper change in AppUtils still needs a look.

I build the check on top of getUser rather than adding a second Firebase listener, so reading and error handling stay in one place. From the loaded ModelUser I work out the licence end, store it with AppSettings.setTimestamp for the Account tab, and report a single boolean to onLicenseChecked. LicenseState then sets isActive from that boolean. The callback must fire on every path. A null or empty key returns early with false rather than querying a bad child path, and onUserLoadFailed reports false. Otherwise isActive keeps its default without anyone noticing, and a later check could never clear a stale value either. This needs imports for LicenseState and AppSettings.

A test should pin down a few cases. A null key and an empty key each report false without a read. A failed load reports false. An enabled record inside its period reports true. A disabled record reports false. The stored timestamp should equal the end computed from the record's own fields.